The profile tab tests do not check what users actually see. They put the profile fragment on its own inside a bare host activity and never open the main screen. A test can pass while the real profile tab is wired wrong, for example if the bottom navigation item fails to show it. The tests should reach the profile tab the way a user does, by launching the main screen and tapping the profile tab, and then check the header, banner, rows and rate-us flow from there.

Right now the setup builds a plain AppCompatActivity and commits a new ProfileFragment into android.R.id.content. This checks the fragment's own behaviour but never touches the navigation into it. If MainActivity's profile item stopped loading the fragment, nothing here would fail. I want the tests to start from MainActivity, idle, click the view with id profile_fragment as a user would, idle again, and then look up the root through scrollViews as before. The other tests depend on root, so they can stay as they are.

One complication is that MainActivity probably starts activities of its own during setup. The comment I plan to write says the routine tab requests a permission. The row tests in this class check the next started activity after clicking a row, for example FeedBacksActivity or StopwatchActivity. Any intent left over from Main's own startup would be read first and break those checks. So after opening the tab I drain getNextStartedActivity until it returns null. The intents left after that come only from the profile rows. I prefer draining to asserting on each leftover intent, because Main's startup work could change and these tests are not about it.

I also update the class doc comment to say this is the profile tab of the main screen, and I import MainActivity. The saved mood and reflection data in setUp still go through a UserViewModel, so the header and rows should show them in the real tab too. What the tests need to confirm is that each row, once reached through navigation, opens its screen and that rate us still shows its dialog.